The idle picker that starts companion idle motions is hard to read because its constructor parameters carry names that say nothing about what they hold. "world" is a drag layer, "idleSelector" is a playback controller, "pausedFlow" means the rest screen is showing, "pendingFlow" is the pet being dragged, and so on. The companion game-state updater has the same problem. I want both classes to use names that say what each value is, with comments that match, and with no change to behaviour. This is so the next person changing idle playback does not have to work out each name from its type.

IdleCharacterPicker.run returns at once if it is paused or if any of five states is set: the rest flag, an active long press, a shake, a companion playback or a dragged pet. Otherwise it waits for the configured delay and picks a random character for the current mode. It starts a CompanionMotionPlayback only when the controller has no active playback, and it writes the result to the companion state only when something started. The logic is fine. The trouble is that the names come from some other framing: pausedFlow, encounterFlow, playbackFlow, idleCharacterFlow, pendingFlow, and a local called playback that actually holds the shake bag. The comments lean on those names too, so "pending playback" tells a reader nothing.

I'll rename each parameter after what it holds: dragLayer, controller, showRest, activeLongPress, activeShake, companionPlayback, draggedPet, idleDelay, mode. The bag local becomes idleBag. I'll rewrite the comments so they name the real conditions. idleDelay is already a MutableState<Long>, so the toLong() call does nothing and I'll drop it. I'm keeping the parameter order and types exactly as they are, so positional call sites still compile. I'm not restructuring anything, because the point is that readers can trust the names while the logic stays put. GameStateUpdater gets the same treatment. It becomes stops, soundPlayer, pressHolder, shakeHolder and promptVisible, and the local becomes onStop. Its doc comment should say that the effect collects stops instead of being "handed to scope".

Renaming constructor parameters breaks any caller that passes them as named arguments. I still need to check where IdleCharacterPicker and GameStateUpdater are built, probably inside LifecycleEffect and its caller, and update any named arguments there. The order in which GameStateUpdater passes its arguments to LifecycleEffect has to stay slot-for-slot the same. Only the identifiers change.

Behaviour should be identical, and a test should pin that down. If any one of the five gate states is set, or paused is true, run returns without touching the controller or companionPlayback. With all of them clear, it increments playbackCount, stores the new playback in controller.activePlayback and in companionPlayback, and takes its character from the mode's candidates. If activePlayback is already set, companionPlayback stays as it was and the count doesn't move. A mode that yields no candidates still throws IllegalArgumentException with the same message.